The failed-bind screen launches its two follow-up screens, relative recognition and the relative social card, through a router entry point whose name is unclear. Every extra goes through one overloaded call, so the reader cannot see what type each value is sent as. The social-card launch also passes a fixed centre URL, while the other screens take it from the session base URL. This breaks when the environment changes. Both launches should use the standard router API with explicitly typed extras, and the centre URL should come from the current session. This keeps the fragment consistent with the rest of the relatives module.

Today `FailedBindFragment` builds both navigations through `a_2.a().a(path)` and then chains `.a(key, value)` for every extra. The recognition launch finishes with `.a(getActivity(), 1564)`, and the social-card launch finishes with `.j()`. It is unclear what `a_2`, `.a` and `.j` mean. Because one overloaded method takes strings, booleans and session objects alike, the type each extra travels as is decided only by overload resolution. A reader has to infer it. The social-card call also sends `centerUrl` as a hard-coded literal, and the comment beside it admits that the other screens read it from the session base URL.

The cause is that this fragment never moved to the named router API that neighbouring code is moving to. `ConfirmAddActivity` launches the same `/recognize/activity/main` route with the same keys and request code 1564. It is switching to `ARouter.getInstance().build(...)` with `withString`, `withSerializable` and `withBoolean`, and to the `UserAgentHolder` under `http.header`. `MeAddWhoAdapter` and `MyFragment` are also aligning on that `UserAgentHolder` path. If this fragment stays on the old form, the codebase has two ways of doing the same launch.

I will rewrite both calls with `build(path)` and pick the typed setter per extra. Tokens, ids, the user agent, the tenant code and the province, city and county strings go in as strings. `isUniversal`, `isRelative`, `voiceOpen` and the local-recognition flags go in as booleans. `currentUser`, `agentMember` and `select_location` go in as serializables. I end the calls with `navigation(getActivity(), 1564)` and `navigation()`. I keep every key name exactly as it is, including `isUseLocalRecon` on one route and `isUserLocalRecon` on the other. The receiving screens read by key, so renaming any of them is out of scope. I could have wrapped this in a shared helper for the recognition launch, since `ConfirmAddActivity` duplicates it. But a straight translation keeps the change easy to verify against the old call.

For `centerUrl`, I take `UserSession.getInstance().getBaseUrl()` to match the other screens. One thing still needs a look. The old literal ended in `/foundation/v1.0/mobile/`, and `MeAddWhoAdapter` appends that same suffix to `getBaseUrl()` itself. So I must confirm whether the social-card screen expects the bare base URL or the full mobile path before settling this. I also need to confirm that the user object, `AgentMember` and the favourite-location object implement `Serializable`. `withSerializable` requires it, and the receiver must read them back with a matching type.

Some behaviour is unchanged by this work. A null favourite location still throws while the recognition extras are built. `getActivity()` is still dereferenced without a check, and `finish()` still runs right after starting for result 1564. These deserve their own follow-up rather than being folded into a routing migration.

Elsewhere, the import switches to `com.alibaba.android.arouter.launcher.ARouter`. I should search the module for any remaining `a_2` usages, since other files are being converted in the same pass. A test should capture the postcard for each click. It should assert the route paths, every key with its value type, request code 1564 on the recognition launch, and that `centerUrl` equals the session base URL rather than a fixed string.